The WeChat entry activity's onReq decides whether to handle an incoming request by comparing its type against the bare number 4. Nobody reading it can tell which WeChat command that is. It should be expressed in terms of the SDK's named show-message command so the intent is clear and tied to the SDK's definition. Behavior should stay the same.

Right now onReq checks req.getType() == 4. Only then does it cast req to ShowMessageFromWX.Req and read message.mediaObject as a WXAppExtendObject. Every other request type is ignored and leaves the activity open. The comment repeats the "type code 4" wording, so both the code and its explanation hide what is being matched. The cast already shows that 4 is meant to be the show-message-from-WeChat command. The SDK exposes that as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I'll import ConstantsAPI and compare against it.

I prefer this over a local constant or a comment. A local copy would still be a magic number, just moved. Using the SDK's own value keeps the check tied to the library if its definition ever changes. I should confirm the constant really equals 4 in the bundled opensdk version, so this stays a pure readability change. I'll also rewrite the comment to say "show-message requests" instead of the code. Nothing else in the method needs to change. A test could feed a ShowMessageFromWX.Req and a request of another type to confirm that only the first reaches the handling branch.